After the channel list loads, the presenter keeps a copy of the response so that later presenters can reuse it. That copy is a Serializable response holding Channel objects. Channel is only Parcelable today, so writing the kept list with Java serialization fails with a NotSerializableException. Channel objects need to serialize cleanly so the cached channel list can be written and restored. A regression test should also show that a loaded channel list, as the presenter keeps it, can be written out without errors.

ChannelListPresenter loads the channel list and reports it through ChannelListView, either to showEqualCacheView or to showSuccessView. It also keeps the response in a static field, cachedChannelList, for later presenters. That kept value is meant to be Serializable. The items in it are Channel, and Channel implements only Parcelable. Java serialization walks the whole object graph, so it stops with NotSerializableException at the first Channel it meets. Parcelable does not help here.

The simplest fix is to make Channel also implement Serializable. Going the other way, and turning the cache into a Parcelable-only structure, would mean changing how the presenter stores and hands on the cache. That is more invasive. Channel's class comment says the constructor and writeToParcel must keep the same field order and types. Adding an interface touches neither, so the parcel format stays the same. I still need to check that Channel's fields, such as id and name, are serializable types. Any nested bean would need the same treatment, and I should look at those before calling this done. I am not adding a serialVersionUID here.

For the test I am extending PlatformServerJobsTest against StandinServer. It builds a ChannelListPresenter with a view that records the list from either success callback and fails on showErrorView. It then calls loadChannelListFor(null, true) and waits until channels is set. It asserts the first channel's name is "推荐", which confirms the real parse. Next it reads cachedChannelList by reflection, since that is the object that matters, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test pins down that this write does not throw. Serializing the view's list alone would miss the case where the kept response holds some other non-serializable type.